Sent-file rows misbehave around file transfers. When a download shown in such a row reaches 100%, it is recorded as if an upload had finished: the message's delivery status changes, the download state is never saved, and the open-file icon does not change. After any transfer the status icon can stay hidden. When rows are scrolled and reused, progress polling from an earlier bind keeps running and can drive the wrong row. Downloads should be recorded as downloaded, uploads as sent, the status icon should reappear, and only one progress poll should run per row.

Today, when the row binds and IntPairCache holds an entry for message.sequence, it hides statusIcon, shows the progress bar and polls the cached progress every 100 ms. At 100 the tick always sets message.duration = 1, saves it with updateMessage and removes the cache entry. That treats every transfer as an upload, but this row also starts downloads through FileDownloadTask, which it stores in TaskCache by sequence. A finished download therefore overwrites the message's status with "sending" instead of being marked as downloaded. At 100 I can ask TaskCache whether the task for this sequence is a FileDownloadTask. If it is, I set sendStatus = 1, save it with updateFileStatus and switch openFileIcon to azstack_ic_open_file. Otherwise I keep the current duration path. A separate download flag would duplicate what TaskCache already knows.

The timer lifecycle is the second problem. progressTimer is a field on a recycled holder, and nothing stops it before a new bind starts polling. An old task can keep ticking against a message the row no longer shows. I cancel and purge any existing timer at the top of the progress section, before the IntPairCache check. That way a bind into the non-transfer branch also stops stale polling. In the tick's else branch, where the entry is gone, I also cancel the timer so the task does not spin forever after another path removes the entry. The download click handler currently creates a fresh Timer before scheduling the progress task. That can orphan a running one, so I stop creating it there. I still need to check where that handler's timer now comes from, because scheduling on a cancelled Timer throws.

The non-transfer branch shows the open-file icon but never restores statusIcon, which the progress branch hid. I make it visible there. The duration switch still leaves the icon image unchanged for values it does not list, and I adjust the comment to say that only the image is left as it was.

Tests should cover several cases. A download reaching 100 sets sendStatus to 1, leaves duration untouched and shows the open-file icon. An upload reaching 100 still sets duration to 1. Rebinding a holder while a transfer is polling leaves only one timer active. Binding a finished message makes the status icon visible again.